The settings screen is out of step with the rest of the app. It still uses its own event bus, subscriber annotation, string helper and dialog call, while the other screens and the registration helper use the shared event bus, the standard Otto subscribe annotation and the shared text helper. As a result, the notification switch may never receive registration-state updates or the current state when the screen opens, and error dialogs may not appear. The screen should use the same event, text and dialog helpers as the rest of the app.

Today SettingActivity registers with AppBus in onResume and unregisters in onPause. It marks subscribeNCMBRegisterEvent with EventSubscriber. It checks the target URL with TextChecker.isNotEmpty and shows its two error dialogs through showDialogFragment. NcmbRegistrar, which sends the registration state, posts through EventBus.getInstance(). That instance is typed as an Otto Bus, and its producer method carries Otto's Produce annotation. So the screen and the producer are on different buses and use different annotation types. Otto only finds methods marked with its own Subscribe. A listener marked with EventSubscriber on a separate AppBus probably never gets the NcmbRegisterEvent, neither the one made at register time nor the later ones posted from notifyStateChanged.

The fix is to use one bus and Otto's annotation throughout. I register and unregister the activity with EventBus.getInstance(), keep the same onResume/onPause bracketing, and annotate the handler with com.squareup.otto.Subscribe. MainActivity is making the same move, so the whole app ends up on one bus. I could keep AppBus and EventSubscriber as thin aliases over Otto instead, but that keeps two names for one thing. An alias annotation would still not be seen by Otto, so the handler would stay silent anyway.

The producer's type matters too. Otto pairs a producer with a subscriber by exact event class. NcmbRegistrar's produce method has to return NcmbRegisterEvent, the type the handler here takes. Otherwise registering in onResume hands the switch no initial state, and the resync-before-handling step described in the handler comment has nothing to work with. The main-looper Handler in notifyStateChanged still matters, because Otto checks the thread by default. The screen only ever registers from lifecycle callbacks, which run on the main thread.

The rest is renames to the shared helpers. TextChecker.isNotEmpty becomes TextUtils.isNotEmpty, the helper RequestManager and MainActivity now use. I need to confirm it treats null and empty the same way, so that an empty URL still sends the user back to main with no target URL extra. showDialogFragment becomes showDialog with the same fragment and tag strings. I still need to check that BaseActivity offers showDialog with that signature. I also need to check that nothing else still refers to AppBus, EventSubscriber or TextChecker before those go.

A test should pin down three things. Resuming SettingActivity while NcmbRegistrar is registered delivers the current NcmbRegisterEvent to subscribeNCMBRegisterEvent. A state change posted while the screen is paused does not reach it. A null or empty URL starts MainActivity without the target URL extra, while a non-empty one adds it.